The dependency-injection factory that builds the master-data repository, along with its sibling factories, is written against terse single-letter types and methods (`l`, `p`, `k_2.e`, `u.b`, `scope.c`, a method called `g`). It is hard to tell what any of them do. Anyone reading or debugging how `MasterDataRepositoryImpl` gets its remote source, preferences, store and database has to guess. I want these factories written against the real Kotlin runtime and Koin types and method names, so the wiring reads like ordinary Koin code. Behaviour must not change.

Today `MasterDataRepositoryFactory` is a singleton function object with a two-argument method `g`. The method takes a scope and a parameters holder and null-checks both, using the labels "$this$single" and "it". It then resolves `DeploymentRemoteDataSource`, `AppPreferences`, `MasterDataStore` and `AppDatabase` from the scope by class, with null qualifier and null parameters. From those it builds a `MasterDataRepositoryImpl` and returns it as `MasterDataQueries`. The logic is fine. The problem is that every supporting name is unclear: the base class, the function interface, the null-check helper, the class-reference helper, the scope lookup and the scope and parameter types. That makes the code hard to follow next to Koin's documentation.

I will rename to the real APIs throughout:
- `Lambda` and `Function2<Scope, ParametersHolder, …>` for the class shape
- `Intrinsics.checkNotNullParameter` for the argument checks
- `Reflection.getOrCreateKotlinClass` for class references
- `scope.get` for lookups

I'm not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. The method must become `invoke`, since that is the abstract method of `Function2` and the one the container calls when an instance is requested. If only the imports changed, `g` would no longer override anything and would never be called. The null-check labels, the argument order, the null qualifiers and parameters, and the constructor argument order all stay exactly as they are.

The same change has to be applied consistently. That covers `LocalRepositoryFactory`, `AuthorizedServiceFactory`, `LocalDataSourceFactory` and the module definition that registers these `INSTANCE`s with their bean definitions and instance factories. Any other files still using the old names probably need the same treatment. A test should start the module and resolve `MasterDataQueries`, then check that it is a `MasterDataRepositoryImpl` built from the registered singletons. It should also check that calling `invoke` with a null scope fails with the "$this$single" parameter name.